The info block in the questionnaire no longer fits the reworked shared code. The common text helpers that turn HTML into styled text and wire up link clicks have changed. The answer contract now exposes validity, value and message as read-only properties instead of getter methods. The info view holder should follow both so it builds, and its title and description should look and behave as before.

Right now InfoViewHolder builds its title in two steps. It parses the HTML with CommonUtils.parseHtml, which can return null, then passes the result to CommonUtils.applyStyle with item.style. The description is only parsed. Both views get link handling through CommonUtils.bindTextCallback. The holder also overrides isValid(), getValue() and getMessage() as functions. Those overrides no longer match the answer contract, which now declares properties, and the helper names they call are changing too. The other field holders (phone, dropdown, check group) are being moved to the same helpers, so I'll follow their pattern rather than make a local wrapper.

The title becomes markRequired applied to toSpanned, with the same context and item.style. The description becomes toSpanned alone. Both views register onTextChanged through setOnLinkClickListener. toSpanned seems to return a non-null value, so the inner ?.let step on the parse result goes away. The outer ?.let on a null title or description stays. Hiding a blank description with View.GONE is unchanged. The three overrides become getter properties with the same results: isValid is always true, value is null, and message is item.questionId. A test should check that a blank description is hidden, that the styled title still renders, and that these three values hold.